Callers of LoadingDialogManager have to choose between show3(activity, message) and show4(activity). The names say nothing about what each method does, and both simply put up a loading dialog with or without a message. Every new screen has to guess which one to use, and reading call sites is harder than it needs to be. We want a single clearly named way to show the loading dialog, with an optional message. Every screen, including AdvanceMoneyDetailActivity, should use it.

LoadingDialogManager is a singleton. Today callers show its dialog through show3 when they have a text and through show4 when they don't. AdvanceMoneyDetailActivity calls show3 from the onStart of four requests: cancelAdvanceApply, getAdvanceMoneyDetail, confirmReceiveCar and unfreezeSellerDeposit. Each call passes "压缩视频中...". The same pattern repeats across many activities, a fragment and BaseObserver, in both Java and Kotlin. The numbered names give no hint of intent, so I want one descriptive name, overloaded on whether a message is supplied.

I'll rename both entry points to showLoading, with one form taking (activity, message) and one taking (activity). Keeping show3/show4 as deprecated aliases would leave two vocabularies in circulation, so I'll update every caller at once. Some callers pass an empty string ("" in BaseCarDetailActivity and PosterDetailActivity). Those should keep behaving exactly as they do now, so the message overload must treat "" the way show3 does today. I still need to check the manager's implementation to confirm how show3 handles an empty message.

BaseObserver passes a nullable Activity. The no-message overload should accept null the same way show4 did, and getActivity() in SeniorIdentityApplyFragment can also be null. Throughout this file the hide() calls stay as they are. The "压缩视频中..." text is clearly wrong for these requests, but changing user-facing copy is a separate decision, so I'll keep it. Any remaining show3/show4 references elsewhere will fail to compile, which makes stragglers easy to find. A test should confirm that both showLoading forms display the dialog, with the message where given, and that hide() dismisses it.